SceneObject is harder to read and maintain than it should be. The animator lists are raw ArrayLists, so every access needs an Animator cast and the compiler warns about unchecked use. Several parameter and local names are misleading: a light x coordinate is called LIGHT_X, the touch script parameters share names with symbol constants, and the depth-test search flag is called can_warp. A few expressions are needlessly roundabout. I want this class cleaned up so its types and names say what they mean, with no change in behaviour.

Today SceneObject keeps its running animators and its pending removals in two raw ArrayList fields, animators and finishedAnimators. Because the element type is unknown to the compiler, clearAnimators casts each element to Animator before calling scheduleAnimatorRemoval, and the per-frame update loop casts before calling update(). getAnimators also hands out a raw ArrayList, so any caller has to cast too. Nothing is broken, but the casts are noise and the raw types produce unchecked warnings.

The fix is to declare both lists as ArrayList<Animator> with the diamond initializer, and to return ArrayList<Animator> from getAnimators. With the element type known, both casts go away. Changing the getAnimators signature is the one spot that reaches beyond this class. A caller that assigns the result to a raw ArrayList still compiles. Callers that cast elements still work, just redundantly. I still need to check whether any caller puts non-Animator objects into the returned list, because that would now fail to compile. That is almost certainly not done, given the list is only ever filled through addAnimator, but it deserves a look.

The naming problems are local. setLightPosition takes (LIGHT_X, y, z), which reads like a constant. It becomes (x, y, z) and is passed straight through to node.setLightPosition as before. bindTouchScripts names its parameters ON_TOUCH_DOWN, ON_TOUCH_MOVE and ON_TOUCH_UP, which look like the symbol constants. I rename them downScript, moveScript and upScript and drop the redundant final. Those names match instance fields that sit just above, so within the method they shadow those fields. That is harmless because the body only forwards the parameters to the ScriptTouchListener constructor and then calls updateBounds. In hasDepthTestInTree the flag can_warp has nothing to do with warping, so it becomes found. The logic stays exactly the same: it checks the node itself, then only its direct children, and breaks on the first match.

Two expressions get simpler. The SET_VISIBLE branch wraps args[0].boolValue in Boolean.valueOf only to have it unboxed again by setVisible. Passing the boolean directly is equivalent, assuming setVisible takes a primitive, which the auto-unboxing implies. HAS_ANIMATOR uses a ternary that builds Value(false) or Value(true) depending on animators.isEmpty(). A single new CommandParser.Value(!animators.isEmpty()) gives the same result.

I considered going further, for example swapping the index loops for enhanced for loops or typing the fields as List. I decided against both. The comment on finishedAnimators explains that animators must not change while updateAnimators walks it, and the index loop makes that iteration explicit. An iterator-based loop would throw ConcurrentModificationException if an animator's update ever mutated the list. Switching the field or getter to List would widen the change to every caller for no gain. The frame callback rule stays as it is: onFrame runs only on frames with no animators.

This is a behaviour-preserving refactor, so the existing tests should be enough. If I add any, they should pin down three things. hasAnimator must report true and false correctly as animators are added and cleared. setVisible called through the script path must still toggle visibility. hasDepthTestInTree must return true for a node with depth test enabled and for one with a depth-enabled direct child, and false when only a grandchild has it enabled.